The project no longer compiles after related model and view-model types changed elsewhere. In the department category screen, the calls that reset or select the left-hand items no longer match the click handler's signature. The build needs to work again without changing how selection behaves.

When a left item is tapped, DeptCategoryViewModel walks leftItems. For the target row it calls onLeftItemItemClick(0,0), flips badgeVisibility, and sets selected to follow the badge, so a second click clears it. Every other row gets onLeftItemItemClick(-1,0), is deselected and has its badge hidden. The second argument is an int literal. The handler's second parameter has probably become a boxed Long. An int literal widens to a primitive long but does not autobox to Long, so both calls stop compiling.

The smallest fix is to pass 0L at both call sites. That keeps the value the same and leaves the badge and selection logic untouched. I don't want to add an int overload to the handler. That would hide the type change instead of following it. The same type cleanup reaches other files: a displayPrice that needs toString(), and ServiceItemViewModel uses that become ServiceStepItemViewModel. A test should check that clicking a row selects it, clicking it again deselects it, and all other rows stay cleared.